The main transactions screen still has no period header and no balance header. Users need a row to step back and forward between periods. The step buttons should be visibly disabled when no period exists in that direction, and the period's label should sit between them. Users also need a header that shows whose balance is displayed (one wallet or all accounts) above the amount, with optional expense and income buttons that start a new entry. Callers must be able to emphasise the amount and override its colours. Column content from the transaction composables also has to render without failing.

TransactionComposables already holds the screen's other composables. None of them is the period switcher or the balance header, so I am adding both to that class. They follow the same pattern as the existing ones: a startReplaceGroup/endReplaceGroup pair with a fixed key, and colours read through composer.consume(AppColors.local) as PaywallColors.

The period header is a row padded by ek5.K with 8 and 4, with a chevron icon button on each side of the label. The label gets a weight modifier (k72 with 1.0F, true) so it fills the space between the buttons. I pass each enabled flag to iconButton, and I also tint the icon with colors.hint when the button is disabled, so the disabled state shows even if the icon colour were set separately. If no modifier is passed, it falls back to xq2.a.

The balance header is a column: a title in 14sp, then the amount in bold, at 28sp when emphasised and 24sp otherwise. When showActions is set, a row of two text buttons follows: expense in colors.expense and income in colors.income, with labels taken from string resources. This row is in its own replace group because it appears only conditionally. The emphasised, titleColor and amountColor parameters carry default bits 6 to 8. I check them with ComposeUi.isDefault rather than trusting the raw values. The colour arguments arrive as Object, so a null or defaulted colour falls back to onSurfaceVariant for the title and onSurface for the amount. Otherwise I unbox the colour as a Long. Emphasis counts only when bit 6 is clear.

Something else also has to change. hi0.o, which closes an inlined Column, currently casts its content to a three-argument function and invokes it with ColumnWeights.scope. The content that TransactionComposables passes is a LayoutApplier, which is a composable taking only the composer and the changed flags. Casting it to a three-argument function would probably fail at runtime. I am changing o to cast the content to a two-argument function and invoke it with the composer and changed, then end the node as before. Any other callers of hi0.o that still pass a column-scoped lambda need a look before this goes in.

Tests should pin down several behaviours. A disabled side must render with the hint tint and must not be enabled. Defaulted colour arguments must resolve to the theme colours even when values are supplied. The emphasised size must apply only when bit 6 is clear. With showActions false, no button row may appear. The buttons must call onExpense and onIncome respectively. Finally, a column built through hi0.o must run its content exactly once and then close.